Two read lookups on orders return wrong results. Looking up an order by an unknown orderregelnummer throws an exception instead of returning null. That is inconsistent with the orderregel lookup, which already returns null for the same input. The servicepunt lookup is meant to return the servicepunt where the customer ordered most often, but it returns the least frequent one. Both should behave as intended, and the tests should cover the servicepunt case with real data instead of only checking the empty result.

In haalOrderViaOrderregelnummer the DAO call bepaalOrderregelIdViaOrderregelnummer throws EmptyResultDataAccessException when no row matches, so the following null check never sees null. The comment says an unknown number should return null without a second query. I'll catch that exception around the DAO call and treat it as null, so the existing branch handles it. I prefer that to changing the DAO contract, which other callers may rely on. The test for unknown numbers then checks both lookups together.

In haalServicepuntMetLaatsteOrderregels the comment says "sorteer van groot naar klein" and the code takes element 0. But Collections.sort uses natural order, which is probably ascending by count, so index 0 is the smallest. Sorting with Collections.reverseOrder() keeps the rest of the method unchanged and matches the comment. The alternative is flipping the element's compareTo, but that could affect other users of that ordering.

The old test passed the klantnummer where this method expects a klant id, and it only asserted 0. I'll move it into its own test that passes klant.getId(). It first checks 0 for a customer without orders. Then it creates an order with three regels, links them through TRC_LEVERAFSPRAKEN to servicepunten 502, 501 and 501, and asserts 501. Putting the single 502 first makes the old ascending sort fail the test. The regels the test context builds probably need a different distributiekanaal ("1" instead of "SV") to be picked up by the servicepunt query. I'll change that in Ordercontext and then check that the other tests still pass with it.